The switch delegate tests need to keep up with two things. The Controller constructor now takes a trailing callback, so the test helper that builds one no longer fits. The player-listener case checks only that the events contain flag 4. It should confirm that the listener gets exactly the flag set that was passed in.

The controller helper calls Controller(nanos, notifier, scheduler). Controller now expects one more trailing function argument, so the helper has to supply one. I pass an empty lambda, {}. These tests exercise step capture and timing, not whatever that callback is for, so a no-op keeps their behaviour as it is. I should still check that nothing in these tests depends on the callback firing.

The Player.Listener check in SwitchDelegateTest is weak. It records player to events.contains(4). A delegate that built a fresh Events with extra or rebuilt flags would still pass, as long as 4 is present. I want the test to pin down that SwitchDelegate forwards the FlagSet it receives. So I keep the FlagSet(4) in a local, record player to events.flags, and assert that the pair equals player to flags. This relies on FlagSet equality behaving sensibly under assertEquals, which I should confirm. The player identity check stays as it is.